The chart-details test class has a test for the current chart's settings that asserts nothing. It only prints the title, header visibility, date, location and update flag to the console, so it passes whatever the app does. We want it to check the actual behaviour. The details screen of the current chart shows "Current" with no header. After the minor-aspects setting is changed, the app returns to the current-chart screen and recomputes the current chart with the new setting. The no-internet settings test should also confirm that the user stays on the details screen. The imports and helpers need tidying too.

Today `currentChartDetails_settingsChangeMarksCurrentForUpdate` opens the current chart's details through `change_button`, calls `settle()`, prints a line of state, toggles `switch_minor_aspects`, taps `doneButton`, and prints again. Nothing is asserted. It was clearly a probe. Its name also claims only that the current chart gets marked for update, when the behaviour I care about is that the chart is recomputed.

The current chart differs from a natal chart. It has no sub-charts to flag through `settingsUpdated`. The path I expect is this: `currentNeedsUpdating` gets set, the app goes back to `CurrentFragment`, and the chart is computed again. So the test should record a baseline before the change and then wait for a finished recompute after it. For the baseline I assert the title is "Current" and `headerView` is GONE. I take `persistence.lastCurrentUpdate` as a timestamp and confirm that `db.getCurrentChart().minorAspectsFlag` starts false. After Done, one `waitUntil` should require five things: `CurrentFragment` is on top, `lastCurrentUpdate` has moved past the saved value, `currentNeedsUpdating` is false again, the stored current chart has `minorAspectsFlag` true, and its `settingsUpdated` is false.

I use the timestamp rather than watching `currentNeedsUpdating` alone. The flag can be set and cleared between two polls, so a check on it alone could pass even if no compute had happened. A timestamp that strictly increases proves a new compute ran. Checking that `settingsUpdated` is cleared guards against the chart being left marked but stale. I put everything into a single `waitUntil` because the recompute is asynchronous. Separate asserts after a fixed idle could race with it. I drop `settle()` and let the wait for `dateView` carry that step. The header and title asserts run right after that wait, which should be fine because those views are already laid out.

In the no-internet settings test, I already assert that no "SettingsChartSettings" fragment appears and that the toast reads `noInternetConnection`. I also want to assert that `top(activity)` is still a `ChartDetailsFragment`, so a refusal that navigates away would not pass silently.

The rest is housekeeping in the same file. `tapInDialog` and `pressBack` sit between tests, so I move them up beside `row` with the other helpers. I add a section comment above the tests for the rules and branches the jobs depend on. The imports need fixing. `KeyEvent` is out of alphabetical order. `AspectInterpsFragment` and `PlanetInterpretationFragment` are probably unused here, so I'd remove them after a quick check. `BuyMePopup` moves into sorted position. `CurrentFragment` and `AppSettings` are needed for the new assertions.

The key point the test should pin down is that, for a current chart, changing settings produces a fresh compute that includes the new minor-aspects flag and leaves no pending update. I also need to confirm that `getCurrentChart()` reads from the database each time, so the polled values reflect the latest stored state.